The record-search fragment registers its adapter's long-press handler through an unclearly named interface, `nk2`, which does not say what it is for. The other record tabs use a readable listener type. This screen should use the same recognisable listener contract, so the code reads consistently and is easier to maintain.

Today `ConversationRecordAllFragment` imports `unnamed.nk2` and passes an anonymous `nk2` to `adapter.setOnItemLongClickListener`. The callback already has the shape of the BaseQuickAdapter long-click contract: `onItemLongClick(BaseQuickAdapter, View, int)` returning a boolean, and it looks the message up with `messages.get(position)`. The cryptic name hides that contract. The sibling fragments, such as `ConversationRecordFileFragment`, the image/video grid and the cloud-doc tab, currently import `unnamed.OnItemLongClickListener`. All of them are moving to the library's own `com.chad.library.adapter.base.listener.OnItemLongClickListener`, and this fragment should join them.

I am changing only the import and the type of the anonymous class. The method signature and its `@Override` stay as they are, so the body needs no change. Before I finish, I still need to check that the adapter's `setOnItemLongClickListener` accepts the library interface and that nothing else in the project still depends on `nk2`. A test should long-press a search result and confirm that the handler fires for the correct position and that the boolean it returns is still respected.